Our custom views convert dp and sp to pixels through several helpers. Some import `utils.DisplayUtil`, others `util.DisplayUtil`, and the method names vary (`dip2px`, `dpToPx`, `sizeToPx`). We want every view to use one shared density helper with one naming scheme, so the views size themselves consistently and are easier to maintain.

AdjustProgressSeekBar sets its corner radius and thumb radius with `DisplayUtil.dip2px` from `utils`. Other views do the same job through `util.DisplayUtil.dpToPx` or `sizeToPx`, and AudioEffectsView calls `DisplayUtil.sp2px` for its text size. Having two packages and several method names for one conversion is the real issue, so I'm moving everything to `utils.DensityUtil`, which exposes `dip2px`, `dip2pxF` and `sp2px`. For this file that means changing the import and the two calls for 2.5dp and 18dp. The argument order stays the same.

I have to check that `DensityUtil.dip2px` returns a type that still fits the `cornerRadius` and `thumbRadius` fields. I also need to confirm its rounding matches the old helper, or the thumb and corners could shift by a pixel. Fractional values like 2.5f are where rounding differences would show up. Once every caller is switched, probably including files I haven't touched yet, both old `DisplayUtil` classes can be removed. A test should check that the radii match the device density for a fixed density value.